On the assign-dock screen, typing in the search box before the dock list has loaded crashes the app. This also happens when the dock request never returns. Early typing should do nothing harmlessly, and the screen should keep working once the list arrives.

Today `onTextChanged` casts `docksView.adapter` straight to `AssignDockAdapter` and filters with the text. The adapter is only set in `loadDocks` when the `getDocks` response comes back. Until then the adapter is null, so the non-null cast throws as soon as a character is entered. The comment in `onResult` even records this. I'll make the cast nullable and chain safe calls down to `filter.filter(s)`, so a missing adapter just skips filtering. The other fix the code suggests is installing an empty adapter up front and swapping its data later. That would mean touching the adapter's list handling, which is more than this needs. One thing stays as it is: text typed early is not re-applied when the list later arrives. I'll reword the comment so it says that, rather than describing a crash.

A test should open the screen with the backend unreachable, set "D1" in `searchEditText`, and check that nothing throws and `docksView.adapter` is still null.